The game canvas still depends on the old starter class: it loads its five worm sprites through it and, after a win, uses it to bring the menu back when Enter is pressed. The game should run as a standalone application, so the canvas has to use the application launcher for both. Sprites must still load, and returning to the menu after a game must still work.

Right now GCanvasQuickworms calls StartGameQuickworms.getImage for bwormleft1, bwormleft2, bwormright1, bwormright2 and bwormmid, then registers each with a MediaTracker under ID 0. In the update path, once won != 0 and enterb is set, it hides qw and calls setVisible(true) on StartGameQuickworms.app2.p1. The game is probably being moved from that starter to the application entry point, so StartGameQuickwormsApplication is the class that now holds the image loader and the app2 menu. Otherwise the canvas would keep the old class alive, or stop compiling once it goes.

I'll point both uses at StartGameQuickwormsApplication and keep the static access. I could hand an image loader or a menu callback in through the constructor, which already takes the Quickworms panel. That would be a wider refactor than this move needs. I still need to confirm that the application class exposes a static getImage that resolves the .GIF names the same way as before, and a static app2 with a p1 panel. Other classes may also still refer to StartGameQuickworms and should be checked. A test should confirm that all five sprites load before drawing starts. It should also confirm that after a win, pressing Enter hides the game panel and shows the menu panel again.